In reDefineLocationFlag, the MyLocationStyle local is declared on one line and assigned on the next. This split adds noise and is the kind of pattern static analysis flags. The declaration should be merged with its initialization so the code reads more cleanly, with no change in behaviour.

When needLocationOption is true, reDefineLocationFlag declares a MyLocationStyle variable, then assigns a new instance to it on a separate line. Next it sets the icon from R.drawable.location_marker, a black stroke colour and a translucent fill colour. Nothing runs between the declaration and the assignment. Joining them into one initialized declaration is purely cosmetic. I keep the inline comment about initializing the location blue-dot style and leave the rest of the styling calls alone.

This is part of a wider cleanup of redundant locals. In FilterMapActivity, string2Double returns its expression directly. In IndexNewActivity, the PackageInfo declaration is merged with its assignment. In OrderDetailsNewActivity, both createTask methods return the anonymous TimerTask directly. No logic or control flow changes anywhere, so behaviour should be identical. There is nothing new for a test to pin down. The check is that the module compiles and the location marker still appears with the same style.